The Stock cache entity does not behave as a proper Realm model. Its parent pricings are never filled in: getParentPricings() returns null for every Stock, even one that is stored and sits in a product's add-on list. The entity also depends on an unclear Realm interface and nonstandard method names, including the calls that total stock-level quantities. I want Stock declared as a normal Realm class with a primary key on id. A stored Stock should report the pricings that hold it, and an unstored one should report null. The on-hand, available and restricted totals must keep working.

Right now Stock implements RealmModel plus an interface called b2, whose purpose is unclear. Every short-named accessor, from a()/b() for id to l()/D() for levels, carries @Override against it. The class has no Realm annotations, so nothing marks id as the key. The parents field is a plain mutable RealmResults. Both constructors call setParents(null), and getParentPricings() just returns getParents(). So the field holds whatever was last passed to the public setParents. In practice that is probably always null, which makes getParentPricings() useless. The three totals, getTotalOnHand, getTotalAvailable and getTotalRestricted, sum over the levels list through a method named N, which is also unclear.

The root cause is that the model is not declared the way Realm expects. An inverse relationship like "which ProductPricing rows hold this stock in addOnRowList" should be computed and kept current by Realm, not assigned by hand. The fix is to mark the class with @RealmClass and id with @PrimaryKey. The parents field becomes a final linking-objects field on "addOnRowList", initialised to null. Realm requires that form: it fills the field on managed objects and rejects a setter. That forces setParents out, and the constructor calls go with it. The no-argument constructor becomes empty, and Stock(long) only sets the id. The b2 interface and all the @Override markers also go, while the short accessor names themselves stay so callers are not disturbed. The level sums move to RealmList.sum with the same field names.

I considered keeping setParents and filling it from a query over ProductPricing wherever a Stock is loaded. The existing setter invites that. But it duplicates what Realm maintains for free, goes stale as soon as an add-on list changes, and every load path would have to remember to do it. A backlink avoids all of that. The cost is that parents is only meaningful on a managed object, so I am updating the javadoc on the field and on getParentPricings to say null means "not stored" rather than "never set".

Edge cases: an unmanaged Stock keeps parents null, as it does today, so callers that null-check are fine. l() still returns the raw field, which may be null, and the totals dereference it directly. That does not change here. RealmList.sum is probably only supported on managed lists, so I need to check whether anything computes totals on an unmanaged Stock. The primary key now makes a duplicate id an error on insert, so any code that copies stocks in with plain inserts needs a look.

This is not isolated. ClientGroupPrice, Category and StockLevel get the same treatment: annotations, primary keys, and dropping their own unclear interfaces or empty init helpers. ClientGroupPrice gains its own backlink on clientGroupRowList. StockDao moves to the named query API (equalTo, findFirst, sort, and so on), and purgeDeleted gets wrapped in a transaction so deleteAllFromRealm is legal. Any remaining caller of setParents must be found and removed, and ProductPricing must really expose addOnRowList as a list of Stock, or the schema will fail to build.

A test should store a ProductPricing whose addOnRowList contains a Stock, then assert that the managed Stock's getParentPricings() contains that pricing. It should also assert the result shrinks when the stock is removed from the list, and that a fresh unmanaged Stock returns null. For the totals, it should store a Stock with base quantities and several StockLevel rows and check that each total equals the base value plus the sum of the matching level field. It should also pin down that inserting two stocks with the same id through the normal insert path is rejected.